The generated binding classes take their component parameter as `androidx.databinding.e_2`. That type name is unclear and does not match the public data binding API. The constructors should accept the standard `DataBindingComponent`, so the bindings read correctly and line up with the library everywhere.

Today `FragmentPickAddressBinding` in the `databinding` package imports `androidx.databinding.e_2`. Its protected constructor takes that type and hands it straight to `PlainBinding` via `super`. Every subclass in the `bindings` package does the same. This includes the concrete `FragmentPickAddressBinding` and `LoaderRowBinding` that extend the `databinding` classes, and the many thin `PlainBinding` subclasses such as `NavHeaderBinding`, `FragmentCartBinding` and `FragmentHomeBinding`. The name `e_2` says nothing about its role, and the library's own type here is `DataBindingComponent`.

I could add an alias or an adapter from `e_2`. That would keep an unclear name alive, so I'm changing the import and the parameter type directly instead. Since each subclass passes its argument to `super`, the whole hierarchy has to change together. `PlainBinding`, the other `databinding` base classes and every caller that constructs these bindings still need a look, because any leftover `e_2` reference would break compilation. The field lookups in the constructor body stay as they are. A compile of the full module is the main check. A simple inflation test would confirm that views like `confirm` and `back` still resolve.